In the contact list, rows for contacts with no name or no phone number show stale text and avatars left over from whichever contact the recycled row showed before. Every row should show only its own contact's data, blank where a field is missing, so the list is never misleading.

Right now `bindView` in `ContactAdapter` sets `holder.title` and calls `AvatarLoader.loadAvatar` only when the contact's name value is non-empty. It sets `holder.subTitle` only when `getInfo().getNumber()` is non-empty. The existing comment even admits that a recycled view keeps its old title and image otherwise. Because list rows are reused, a contact with an empty name or number inherits the previous occupant's text and avatar. The fix is to always write both text fields, clearing them with an empty string in the else branches.

I also want the avatar load to happen unconditionally. That way a nameless contact replaces the old image rather than keeping it. I'm assuming `AvatarLoader` can handle a contact with no name, probably by falling back to a placeholder, but that still needs a look. I could clear the views up front instead, but explicit else branches keep the intent next to each field. The comment above these branches should be rewritten to describe the new behaviour. A test should bind a named contact with a number, then rebind the same holder with an empty-name, empty-number contact. It should assert that the title and sub-title are empty and that the avatar was reloaded for the second contact.